The presentation use case no longer builds. The second-display repository now exposes its allowed window types as a property rather than a getter method, and the line that assigns the window type before showing does not compile. It should build again, with showing presentations on a second display working exactly as before.

Today, when no working type has been found yet, the use case loops over secondDisplayRepository.getAllowedType(). It tries showDisplayWithType with each type in order and keeps the first one that succeeds. The repository now declares the allowed types as a Kotlin property, so the call site has to read allowedType. The loop, the runCatching and onSuccess handling, and the keep-the-first-type behaviour all stay the same. Other callers of the old getter probably need the same update, which I still need to check across the project.

In showDisplayWithType, the code writes window?.type = type. As far as I know, Window has setType but no matching getType. Kotlin only builds that property syntax when a getter exists, which is probably why the line fails. Calling setType(type) explicitly makes the same call, before show() as the comment requires, and the null-safe call still leaves the default type when there is no window. A test should check that types are tried in the order allowedType gives them, and that the first one to succeed is the one reused on later calls.